The bundle for the gold numeral font is stored in a static field called `tutorialBoardC`. The name says it belongs to a tutorial board, but the level select menu uses it to draw level numbers. The misleading name makes the menu code hard to read. The field should get a name that says what it holds, with no change in behavior.

`BountyHunterCanvas` loads `/font_CopprplGold_No.GT` with the character set "0123456789" into `GameConfig.tutorialBoardC`. `LevelSelectMenu` uses that field twice. It registers the field as bundle slot 2 in `ResourceCache`, next to `gameFont` and `rewardFont`. It also uses `getSprite().getFrame(slot + 1)` to set the image on each enabled level slot. Nothing about this is tutorial-specific, so I'm renaming the field to `goldNumberFont`, after the file it loads.

This is a pure rename. I'm not adding an alias or keeping the old field. I update the declaration in `GameConfig`, the assignment in `BountyHunterCanvas`, and both uses in `LevelSelectMenu`. The cache index 2 and the frame index both stay as they are. `tutorialBoardD` sits right beside it and probably has a similarly unclear name, but I'm leaving it alone for now. Before finishing, I still need to search for any other reference to `tutorialBoardC` in the project. Because `GameConfig` fields are public statics, a reference I miss shows up as a compile error rather than a runtime fault. A quick check that the level select screen still draws the same gold digits on unlocked slots is enough.